On My Page, two entries do nothing when tapped: the CyroTix device change item and the "buy/use later" item. Tapping the device change item should open the ticket flow directly on the device screen. Tapping "buy/use later" should open its intended destination.

Today `goCyroTixPage` and `onClickBuyUseLater` in `MyPageViewModel` have empty bodies. Their callers fire, but `viewState` never gets an action, so the UI has nothing to act on. The other handlers navigate by setting `action` on `viewState` to a `GoToPage`. I follow that pattern so the fragment handles these taps the same way it handles the rest.

For the device change screen, the ticket nested graph `R.id.nav_ticket` is the entry point, and My tickets also opens it. So I look up that node in the current graph, cast it to `NavGraph`, set its start destination to `R.id.cyroTixDeviceFragment`, and then navigate to `nav_ticket`. Going through the graph this way probably keeps the back stack and the graph-scoped state consistent with the My tickets path. A direct jump to the fragment id might not resolve from this graph.

One caveat: changing the start destination changes the graph itself. If My tickets does not reset its own start destination, it could later land on the device screen, and I still need to check that. The cast also assumes `nav_ticket` exists and is a `NavGraph`.

"Buy/use later" goes through `MultiActionFunction(18)`. I still need to check what that index resolves to and whether `GoToPage` accepts it.

Tests should pin down two things: both handlers emit a `GoToPage` action, and the ticket graph ends up with the device fragment as its start destination.